ContributeNewAdapter requires a MutableList and then adds and removes rows, including its loading placeholder, directly in whatever list the caller passed. Callers holding read-only lists cannot use it, and the caller's own list gets changed behind its back. The adapter should accept any list and leave the caller's list untouched.

Right now the constructor takes `contributes: MutableList<Result>` and exposes it as a public val. The adapter mutates that same list: a placeholder row sits at the end of `contributes` while loading more, and new rows are inserted. That forces callers to hand over a MutableList, and every mutation shows up in the caller's list as well. I'll change the parameter to `List<Result>` and back the public `contributes` property with `contributes.toMutableList()`, so the adapter owns its copy. `setLoadingMore` takes `newsInsert: MutableList<Result>?`, and I'll loosen that to `List<Result>?` too. It probably only reads that argument, but that still needs checking. The other list adapters should get the same treatment so they stay consistent.

One catch: any caller that keeps its own reference and expects changes to show up through the adapter will stop seeing them. Those callers need a look, and they should read from `adapter.contributes` instead. A test should confirm that turning loading on and off leaves the passed-in list unchanged. It should also confirm that a read-only list is accepted and that exactly one placeholder row is added and later removed.